The comment paging test looks up the comment RecyclerView twice: once to get the adapter, and again later to scroll to the end. It should look up the list once and use it for both, so the test reads clearly and each step uses the same view.

Right now CommentTest calls comments.findViewById for R.id.recycler_view to cast its adapter to CommentAdapter. A few lines further down, after waiting for the first data, it calls findViewById again to get the list it scrolls with scrollToPosition. Both calls return the same view. The second lookup is just noise, and a reader could wonder whether the scroll is meant to hit a different list. Neighbouring tests are being tidied the same way, with shared helpers replacing repeated inline work, so this one should match.

My fix is to bind list once, right after the activity is set up, and take the adapter from list.adapter. Then I drop the later lookup. Nothing in the behaviour changes. The test still waits for data, scrolls to the last item, waits for LoadMoreStatus.End and expects exactly 12 items. That checks the second page is appended once, and the assertions already cover it.